The country and language selector screens no longer build against the current shared APIs. The language provider, the country and default-language model, the selector list item and result model, the translation formatter and the selector screen composable all use different member and parameter names, and some have different nullability, from what the selector view models and activities call. Both selector flows should compile again and behave exactly as before: the same sections in the same order, the same preselection and the same invalid-combination message. Users should not notice any change.

The country view model currently reads the provider's data through `getCountryLanguage()` and a `defaultCountry` property. It reads a country's default language through a `defaultLanguage` property. It builds `CountryLanguageItem` with the named arguments `title`, `id` and `selected`. It reports a bad pairing through an `alert` argument on `ChooseCountryLanguageModel`, formatted with `arguments = *arrayOf(language, country)`. `isCountryValid` passes a nullable `languageCode` straight to `isCountryLanguageValid`. None of these names or signatures matches what the shared types expose now. The provider offers `countryLanguage` as a property and `getDefaultCountry()` as a function, and the country offers `getDefaultLanguage()`. The item takes `name` and `isSelected`, and the model takes `inValidCombinationCaption`. The formatter's vararg is named `valuesToReplace`, and the validity check probably wants a non-null language code.

I will change the call sites and leave the shared types alone. I could add aliases or extension shims that bring back the old names. That would keep two vocabularies for the same data and hide which one is real, so I won't. Every item construction in this file uses named arguments, so each one breaks and each one must be renamed: the country-list mapping, the default-country section, the remote-list mapping and the "other" default section. In the language view model, `CountryLanguageItem` is built with positional arguments, so that call keeps compiling if the parameter order is unchanged. It also needs the default-language accessor and the provider property renamed, and its language code passed through `orEmpty()`. The two activities need the screen's parameters renamed as well: `title`, `tbRightButtonString`, `onSaveClick` and `onBackPressed`. The language activity also needs `handleEvents`'s lambda parameter renamed to `block`. The files I'm not looking at probably still need a check for the same renames.

There are some edge cases. A null `languageCode` now becomes an empty string through `orEmpty()`. I need to check that the provider treats an empty code as an invalid pairing and does not match something by accident. In the invalid-combination message, the spread must keep the order language first, then country, because the translated template's placeholders depend on it. `getDefaultLanguage()` is now called several times in a row inside the default-country branch. That is fine if it is a plain getter, but it is worth checking that it does no work or allocation that could make the title and the unique code disagree.

The behaviour must stay the same. The default country appears under the language heading only when its default language's `uniqueCode` equals `preselectedLanguageUniqueCode`. Selection flags still compare against `selectedCountry.countryCode` or `preselectedCountryCode`. The LinkedHashMap insertion order of the sections does not change.

Tests should cover these points:
- `isCountryValid` with a null language reaches the provider as an empty string.
- A mismatched country and language produce a model whose `inValidCombinationCaption` is the "countryselector.modalmessage" text filled with the language, then the country.
- The item for the preselected country has `isSelected` set.
- The default-country section appears only when its default language matches the preselection.
- In the language view model, the default-language item keeps its case-insensitive selection check.